When the device bar appears, it pops in with no transition: the show path builds an empty animator set, so nothing animates. The bar should fade in first and then widen smoothly from its minimum width until it fills its parent. The entrance needs to feel deliberate and match the rest of the UI's motion.

In show(), after the early return, an AnimatorSet is created and given a listener with an onAnimationStart callback, but nothing is played on it. The set carries no animation of its own, so the bar shows up at once. I want two steps. First mViewParent goes from alpha 0 to 1 over 200 ms on a symmetric ease curve. Then mViewFrame grows from minWidth toward full width over 400 ms on a decelerating curve. I'll chain them with play(frameWidthAnimator).after(parentAlphaAnimator) so the listener still wraps the whole sequence.

The awkward part is the end width. The frame's final layout is width 0 with a weight, and show() runs inside the bar list's own layout pass, where I can't measure the frame to get a target. So I animate a fraction from 0 to 1 and read mViewParent.getWidth() on every update, setting the frame width through UiUtil.setViewWidth. If the parent resizes mid-animation, the frame follows it. Whatever the listener does at the end probably still needs to restore the weighted layout params; I should check that. A test should confirm the alpha finishes at 1 before the width starts growing, and that the final width equals the parent's width.